getNetworkErrorInfo accepts the same inputs under many different names. The error code, message, internet flag, API type and error body each have several aliases that chain defaults into one another, and each caller picks its own alias. Call sites are inconsistent and hard to read, and the signature is confusing. Every caller should use a single name for each input so the function can expose exactly one parameter per value.

Today getNetworkErrorInfo declares canonical parameters (code, message, isInternet, apiType, errorBody) and then a run of aliases, each defaulting to the one before it. Examples are isInternetAvailable, isNetworkAvailable, isInternetConnected and isConnected, and apiResponse, data and body. Inside the body, locals shadow the canonical names with the last alias in each group. In this file the two error-body paths pass apiResponse, and the two offline branches pass isInternetAvailable. The aliases are going away, so every named argument that uses one stops compiling. Renaming callers to the canonical names is the only consistent fix. Keeping some aliases would leave the confusing default chain in place. I map apiResponse to errorBody and isInternetAvailable to isInternet. Only the argument names change here: the offline branch of the second call still passes no apiType, and a missing error body still becomes "null".

The same renaming runs across the other view models. serverData becomes errorBody, errorCode becomes code, castingValue becomes apiType, and errorMessage becomes message. BillingInfoViewModel passes its error body as message today, and I keep that meaning. Any remaining caller that uses an alias name breaks the build, so I need to search for all of them. A test should check that errorBody, isInternet and apiType arrive unchanged in the NetworkResponseErrorInfo that the function returns.